The configuration check listener stops compiling once the scene presenter no longer exposes its project state as a public field. Ticking or unticking a configuration's box should still toggle the opacity of that instance, update it, and refresh the scene for that configuration against the current project. Without this, the configurator view cannot be built.

Today onCheckedChanged reads presenter.projectState.project twice. It reads it once to look up the configuration by configurationId, and once more to pass the project into SceneView.DefaultImpls.refreshScene. This is a direct Java field access on ScenePresenter. The presenter's state is probably now held behind a Kotlin property that Java only reaches through a getter, since other code moves toward committing and resetting a pending state. So the field access no longer resolves. The fix I want is to go through getProjectState() at both sites. I could cache the project in a local, but keeping both reads through the getter stays closest to the current behaviour.

The rest stays as it is. An unknown id still returns null and does nothing. Opacity is still set before updateInstance and refreshScene. The refresh arguments, including the 32 mask and the null, are unchanged. I still need to confirm that sceneView remains a Java-visible field. A test should check that checking the box sets the instance opaque and refreshes the scene with only that configuration, and that an unknown id leaves the scene untouched.